The home-video test class covers the main video grid and its login gate, but three related screens have no tests: the category picker, the "more videos" screen, and the friend-circle video player. A regression in any of them can slip through unnoticed. Add tests that check that choosing a category opens the video list with the right title and that the back button closes the picker. They should also check that the "more" screen fills its grid with the selected videos, and that the friend player builds its stream address from the key it is given.

Right now the test class drives MainActivity and VideoClassifyActivity through the AppTestBase helpers: start, nextStarted, click, waitFor and waitForToast. It checks that tapping a video either plays it or sends the user to LoginActivity with the "请先登陆" toast. ClassfiyActivity (the name is spelled that way in the code, so I keep it), Video_MoreActivity and StartFriendVideoActivity are never started in any test. So adding cases to this class, reusing the same helpers, is the natural fit. A separate harness is not needed, and no production code has to change.

For the picker, I perform an item click on position 7 of channel_gridView. I take the intent the picker starts and feed it to VideoClassifyActivity, then assert the title "独舞". That checks the position-to-category mapping and the extras passed along, without assuming how they are encoded. Then I click R.id.back and assert isFinishing(). One thing to check is whether getChildAt(7) returns a view under Robolectric layout. If the grid hasn't laid out eight children, the click view would be null, so I need to confirm that performItemClick copes with that or that the layout runs first.

The "more" screen probably loads its list asynchronously, since the adapter may not be set straight away. So I wait for grid.getAdapter() to be non-null through waitFor, then assert a count of 8. That figure depends on the selected-videos fixture the test backend serves, and it still needs a look against that fixture. For the friend player I build the intent with RuntimeEnvironment.getApplication() and put "circle/clip7" as the "videourl" extra. Then I assert that the VideoView dwoload_video was given "http://video-cdn.example/circle/clip7" through shadowOf(view).getVideoURIString(). This pins down that the key is joined onto the CDN base exactly once. The new imports are assertTrue, RuntimeEnvironment and the three activity classes.